The account and Mine-tab tests (card upload, bills, repay, coupons, addresses and others) inherit their setup from a separate Mine-specific base class instead of the project's shared shop test base. Two parallel bases can drift apart. These tests should share the one common setup, with their behaviour unchanged.

Today CardUploadTest extends MineTestBase. So do MyCardsTest, RepayTest, RaiseLimitsTest, CouponTest, BillsTest, RealNameAuthTest, AddressTest and MineTest. All of them drive screens reached from the Mine tab or the account screen, and several use ShopServer or CartPrefs. The project already has ShopTestBase in the com.fenvenor.instalment package. The Mine base probably duplicates or thinly wraps it. My plan is to point every one of these tests at ShopTestBase and add the import, which they now need because the base lives in a different package. After that, MineTestBase probably has no users left and can go, but I still need to check for other subclasses first.

I could keep MineTestBase as an empty subclass, but that leaves a pointless layer behind. The risk is in whatever MineTestBase set up itself, such as a logged-in user, server state or helpers these tests call. ShopTestBase has to provide all of it, or it has to move there. Otherwise a test fails to compile or quietly runs against different state. CardUploadTest also relies on its own DeviceMediaStore provider and on shadowOf, and it has to keep working under the new base. No new assertion is needed. The existing J26–J48 tests have to pass unchanged under the shared base.